In NW_Activity, onCreate and onKeyDown use the raw numbers 1024 and 4 where they mean the fullscreen window flag and the back key. Comments have to explain what the numbers stand for. The activity should use the platform's named values so the code explains itself, while keeping exactly the same behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. onKeyDown compares the key code against 4, with a comment saying that is KeyEvent.KEYCODE_BACK. The comments are doing the work the code should do. They can also drift out of date without anyone noticing. The fix is to use the framework constants directly, which means importing android.view.WindowManager. KeyEvent is already used in the signature of onKeyDown, so it probably needs no new import. Once the names are there, I cut the comments down to the part that still explains intent: the status bar is hidden before the layout is set, and other keys keep their default handling.

This is a pure rename of literals. The constants have the same values, so the flag mask, the branch condition and the early return to super.onKeyDown stay exactly as they are, and so does the keyboard-hiding path before finish(). No other code needs to change. There is nothing new to test. At most, a check that back still closes the activity and the window is still fullscreen confirms that nothing moved.